The phase nullifier and the depolarizer keep their target tile under the vague name "entity" through getEntity and setEntity. That hides the fact that it is always a HexTile. Callers should read it under a name that says it is the targeted hex. The save test has to keep compiling and keep recording the same keys.

Today the save-state snapshot in GameSaverTest writes "mfpn" and "psd" from getPhaseNullifier().getEntity().getKey() and getDepolarizer().getEntity().getKey(), and only when the matching device is active. The field behind those getters is a HexTile. The nullifier's and depolarizer's own toXml and restoreFromXml both treat it as "the hex". So "entity" is just an unclear name. I'm renaming the field, getter and setter to hex, getHex and setHex in PhaseNullifier and Depolarizer. Every caller has to follow: Hud's rally-range check, Game's post-load and endTurn nullifier logic, the vortex placement calls, and AlienTurnTest. The vortex still needs a look to make sure it gets the same rename, since Game calls setHex on it.

Here the edit is only swapping the getter name. The null-when-inactive guard and the use of getKey() stay the same. The snapshot values should come out identical, so the existing save/load comparisons, which probably compare these snapshots, should pass unchanged and confirm the rename is purely cosmetic.